After choosing a subcategory chip in a category screen and then scrolling to load more, the list should keep paging inside that subcategory instead of pulling in items from the other one. Separately, other screen tests need a realistic way to open an item the way a user does: start at home, open the category, and tap the item's row. They should then get back the screen the app actually launches, rather than building intents by hand.

The chip test currently stops once the first chip's filter shows 1501 and 1503 without 1502. It never checks what happens when the user switches chips and then pages. The wanted behaviour is that paging after a chip stays in that subcategory. So I extend the test. It taps the second news row's click_overlay and waits until 1502 appears. It then scrolls contentList to the top and back down past the end, asserts that loaded drops to false, waits for it to come back, and pins the exact order 1505, 1504, 1502. 1501 belongs to the other subcategory, so if it shows up, paging ignored the chip. The paging code behind this probably still needs a look so that the next request carries the selected subcategory.

For the navigation helper, I add a public static tap(categoryId, contentId). It looks up the item's content_title in the server data, starts home, opens the category, and finds the row in contentList whose text matches. It clicks that row and returns the next started intent from HomeBottomTest.next. If no row matches, it throws an AssertionError naming the id, so a missing item fails loudly. This lets the detail and tools tests go through the real routing, including which activity gets picked, instead of building intents with guessed extras like id_act.